The image slide viewer crashes in two situations. If every image has been deleted, tapping any toolbar button (info, share, crop, delete) tries to act on a page that no longer exists. The info button also crashes on a file that cannot be decoded as an image. Both should fail quietly. With no images left, the buttons should do nothing. For an undecodable file, the info dialog should still open and show an unknown resolution.

Today onClick fetches the GalleryImage for the current item through getObjectByPosition before it switches on the view id, so it does this even when the adapter's count has dropped to zero after the last delete. That lookup is what fails. The cleanest fix is to return at the top of onClick when getCount() is 0. Guarding each case separately would repeat the same check four times, and with no pages none of the actions means anything anyway. In the info case, BitmapFactory.decodeFile returns null when the file is not an image. The current code then calls bmp.getWidth() on that null, before it ever reaches bmp.recycle(). I'll build the resolution string first, falling back to "?" when bmp is null, and only recycle when the bitmap is non-null. The file name, size in KB and last-modified date can still be reported, so the dialog keeps its usefulness.

Tests should pin down two cases. First, after the last image is deleted and confirmed, clicking info, share, crop and delete produces no dialog and starts no activity. Second, a file containing plain text rather than an image gives an info message that contains "Resolution:?" followed by a newline. The existing message format for a valid image has to stay exactly the same.